The encoder names in the client metrics configuration don't match the message types they encode. LogSourceMetrics is encoded by something called LogEventDroppedEncoder, and GlobalMetrics by StorageMetricsEncoder. This makes the registration easy to misread and the class name misleading when reading tests. Names should line up with the types they encode.

Right now ClientMetricsConfigurator registers LogEventDroppedEncoder for LogSourceMetrics. That encoder writes logSource with tag 1 and the dropped events with tag 2, so it encodes the whole LogSourceMetrics message and not a LogEventDropped. It also registers StorageMetricsEncoder for GlobalMetrics, even though that class writes one storageMetrics field and so encodes the GlobalMetrics wrapper. CacheSizeEncoder is the one that handles StorageMetrics. Each name describes a field inside the message, not the message itself, which is why the registrations look mismatched.

I'll rename the classes to LogSourceMetricsEncoder and GlobalMetricsEncoder, keeping their bodies, descriptors and tags unchanged. I'll also tidy the unclear "b value" wording in the Javadoc. This is purely a rename with no change to behavior. The other option is to move the registrations to different types, but that would break the encoding. References have to follow the new names, including ClientMetricsEncodingTest, which uses logSourceDescriptor. The existing byte assertions should still pass unchanged.